The presenter factories in the camera flows, including BaseValidationPresenter_Factory, implement and accept an unclear type, lc.a_2, instead of the standard injection Provider interface. This makes the dependency graph hard to read. It also means these factories cannot be wired up or substituted by code that expects the standard javax.inject Provider contract. The goal is for every presenter factory to declare itself as a Provider and take Provider arguments for its dependencies. Construction behaviour should stay exactly the same, so the factories read like ordinary injection factories and work with standard DI tooling.

BaseValidationPresenter_Factory currently implements lc.a_2, and its four fields, its constructor and its static create method all take lc.a_2 for the repository, download progress bus, IdCaptureKitAndroid observable and view providers. The type name says nothing about what it is. From how it is used, it appears to play the role of a provider: the factories expose get() and pull dependencies from these fields. I want the class to say that directly by implementing javax.inject.Provider and typing all four dependencies as Provider. The body and the field assignments stay as they are, so the presenter is built the same way as before.

Changing only this file would break things. The sibling factories also implement lc.a_2, and the component wiring passes provider instances between them. VideoUploadPresenter_Factory, SelfiePresenter_Factory, VideoRecordingPresenter_Factory and ProcessIdPresenter_Factory therefore all move to Provider in the same pass. ProcessIdPresenterModule_ProvideProcessIdViewFactory also calls an unclear null-check helper, mb.b_2.i, on the module's view. Dagger's Preconditions.checkNotNullFromProvides is probably the clearer equivalent for that call, but its exact semantics still need checking.

I am keeping the raw Provider rather than adding type parameters. Generic parameters would mean touching every call site and cast, which goes beyond this change. The existing casts inside get() keep the current behaviour. Any remaining callers that construct these factories with lc.a_2 instances still need a look. They should compile unchanged if lc.a_2 objects also satisfy Provider; otherwise they have to move too. A test should build each factory with stub Providers and confirm that get() returns a presenter wired from them. It should also confirm that create() and the constructor accept the arguments in the documented order.